When leaving the new-collaboration screen, the "discard changes?" confirmation appears only if the last text field has content, so text typed in earlier fields is lost without warning. Separately, the document title typed at the top is not reliably used on submit. Both should reflect what the user entered.

In leave(), the loop over widgetList assigns each EditText's text to s, so after the loop s holds only the last field's text. The comment above the loop says as much. The confirmation check then tests whether s is non-empty or fileList has entries, which means filled earlier fields are ignored. Appending each field's text to s instead of replacing it makes s non-empty whenever any field has content. I keep the existing empty-string test and the attachment check, and I update the comment to match. I'm not bothering to trim text, so a field holding only spaces still counts as content, the same as before.

In submit(), docTitle is probably set elsewhere, and it may be stale if the user edits collTopTitleEt afterwards. Reading collTopTitleEt's current text at the start of submit() ensures the value sent is what is on screen. A test should fill only a non-last field and assert the prompt appears. A second test should edit the title and confirm the submitted title matches the edit.